The time picker code is hard to read. In setValue the hour and minute bytes are held in variables named dayValue and timeValue, which do not match what they hold. getValue also keeps a needless temporary. This is a readability cleanup, done alongside similar cleanups in the sibling picker views, and it must not change any behaviour.

In TimePicker.setValue the packed int is split with BleHelper.intToBytes. Byte 2 is decoded into dayValue and fed to m_picker_hours, and byte 3 is decoded into timeValue and fed to m_picker_minutes. The names point at days and time, but the values are plainly hours and minutes. I'll rename them to hours and minutes so they match the pickers they go to and match getValue, which already uses those names. In getValue I'll return the BleHelper.toInt result directly instead of storing it in value first.

This is purely cosmetic. The byte indices, the conversion calls and the picker assignments stay exactly as they are, so the encoding round-trips the same way. SingleExpandableTimePicker has the same misleading names and the same temporary, so I'm aligning it too. Its +1 offset on the pickers stays untouched. A round-trip test is worth having: setValue followed by getValue should give back the same packed hours and minutes for a few sample times.